The month/year picker click handler in the calendar writer screen uses unclear local names. The popup is held in a variable called `tipPicker2`, and the item-colouring loop counter is called `i2`, even though no earlier `i` is in scope there. These names make the code harder to read and review. I want clear, conventional names here, matching the naming cleanup going on in the web view client and calendar observer, with no change in behaviour.

Right now the click listener builds a list of year strings from 2020 up to and including `fragment.year`. It takes `fragment.tipHelper` into a local `tipPicker2`. If the list is not empty, it sets the selected value, replaces `values`, points `index` at the last entry and shows that entry in `valueView`. After that it attaches the dismiss listener. Then it walks `itemViews` with a counter `i2`, giving the item at `month - 1` the dark skin colour and every other item the grey one, and shows the popup under `tvMonths`.

The names are the whole problem. `tipPicker2` implies a first picker that doesn't exist, and `i2` implies it is avoiding a clash with another `i`. But the earlier year loop's `i` is scoped to that for statement and ended before this one. I'll rename the local to `picker` and the second counter to `i`. The two loops are siblings, not nested, so reusing `i` compiles and shadows nothing. I'm keeping `fragment.tipHelper` as it is because the field may be used elsewhere; renaming it would go beyond this pass.

Behaviour must stay identical. That covers the empty-list guard, the last-index selection, the highlight at `month - 1` and the two colour resources. The sibling changes in `StoreWebViewClient` and `CalendarDataObserver` are the same kind of parameter and local renames, though `CalendarDataObserver` also gains an `android.view.View` import. A regression check should confirm that opening the picker still selects the latest year and highlights only the current month.